LeverandorJobTest carries its own small helper that runs a count query and returns the first row's "n" value. This duplicates a row-counting utility the project already offers. The test should use the shared helper so there is one implementation of "count rows for a query". The test should keep asserting the same mapping and agreement counts after a repeated Nelfo rabattfil import.

Today the test class has a private static antall(String sql). It opens a jData, runs the query, returns getPropertyint("n") if gotoFirst succeeds and -1 otherwise, and closes the handle in a finally block. It is used only by the two assertions after the double Nelfo import. Those assertions check that there are two nelforabattavtalemapping rows for the supplier, and two joined agreement/mapping rows for it. The same helper logic exists as Bilag.antall, so the copy in this test is redundant and can drift from the shared one.

I'll delete the private method and call Bilag.antall directly. Then the jData import is no longer needed and Bilag's import takes its place. The SQL strings stay identical and keep the "as n" alias. I assume, and should confirm, that Bilag.antall reads the column "n" the same way, is static and publicly reachable from this test's package, and returns -1 or something equally distinct when there are no rows. Otherwise a failed query could silently read as a count. Pulling a regnskap class into a leverandør test is a slight coupling oddity, but it beats keeping two copies. The test itself pins down the behaviour: exactly 2 for both counts after importing the same file twice, which proves mappings are reused rather than duplicated.